In the shoulder-shrug progress chart, and the other exercise charts, a set logged just after local midnight can show up on the previous day for users in time zones whose UTC offset is not a whole number of hours. Every set should appear on the local calendar day it was actually logged.

Right now the code truncates tsLong to whole hours since the epoch with TimeUnit.MILLISECONDS.toHours. It multiplies that back to milliseconds and only then sets the calendar to 22:59:59.999 of that local day. That truncation happens in UTC. In a zone such as +05:30, a set at 00:15 local is 18:45 UTC the day before. Cutting it to 18:00 UTC gives 23:30 local on the previous day, so the 22:59 pinning moves it to the wrong day. In whole-hour zones the truncation does no harm, which is probably why it went unnoticed.

The hour truncation adds nothing, because pinning to 22:59:59.999 already throws away the time of day. So I'll pass the full tsLong straight into the Calendar and drop the intermediate hours variable. I'll keep the later conversion to hours, since the axis formatters expect the x value in hours. I'll fix the comment, make the same change in every other exercise screen, and check whether the TimeUnit import is still used. A test should run in a +05:30 zone and check that a set at 00:15 local and one at 20:00 local on the same day get the same x value. It should also confirm that results in whole-hour zones stay the same.